The share code refers to parts of the Umeng social SDK through opaque single-letter names. Images are built with `com.umeng.socialize.media.j`, errors are logged through `com.umeng.socialize.utils.g.b`, and elsewhere platforms are picked with `com.umeng.socialize.c.c`. These names are unreadable and do not match the SDK's documented public API, such as `UMImage`, `SHARE_MEDIA` and the SDK's `Log`. That makes the code hard to follow and fragile against the SDK we build with. The share popup, the upload presenter and the settings screen should use the SDK's public names, and sharing should behave exactly as it does now.

In `BaseSharePopup` every share path builds a `ShareContent` and sets its `mMedia` to `new j(...)`. The QZONE/type-2 branch, the two paths that share title, URL and description, and the bitmap-based WEIXIN_CIRCLE and QQ cases in the loaded-bitmap callback all do this. The error callback set through `setIErrorCallbackInterface` logs with `com.umeng.socialize.utils.g.b("Toshow", s)`. This file already imports `SHARE_MEDIA` from `com.umeng.socialize.bean` and uses it for platforms, so here only the image class and the logger use the odd names.

The fix is to use the SDK's public names directly. I'll import `com.umeng.socialize.media.UMImage` in place of `j` and build the media with it. It takes the same `(activity, imageUrl)` and `(activity, bitmap)` arguments the code passes today, so each call site keeps its meaning. For the error callback I'll call `com.umeng.socialize.utils.Log.e` with the same "Toshow" tag and message. That is my reading of the equivalent; the logging level is worth a quick check against the SDK. I could keep the short names and add comments, but that leaves the code tied to names nobody can read, so a straight rename is cleaner.

The same clean-up is needed elsewhere. `AfterUploadPresenter` imports `com.umeng.socialize.c.c` and `j`, and it should move to `SHARE_MEDIA` and `UMImage` for WEIXIN, WEIXIN_CIRCLE, QZONE and QQ. `SettingsActivity` uses fully qualified `j` and `c.c` in its `ShareDialogListener`, including the logo image built from `R.mipmap.toshow_logo`. Other files probably have the same references, so I need to search the project for any remaining `socialize.media.j`, `socialize.c.c` or `socialize.utils.g` uses. A leftover one would stop the build.

Testing is mostly about the build plus keeping behaviour the same. The project should compile with no short-named Umeng references left. The WEIXIN_CIRCLE and QQ bitmap paths should still produce a `ShareContent` whose media is an image built from the loaded bitmap. The URL-based paths should still carry title, text and target URL where they did before. The error callback should still log under the "Toshow" tag.